The home screen's news-and-events card leads to an empty screen, because the app never fetches news from the server. Signed-in students should see the server's list of news items and be able to open one to read its title, details and image. A refused request should show its error.

StudentRepository today is an empty class. It holds the ApiService and DataStoreManager but offers no calls, so NewsEventViewModel has nothing to load. The server exposes news at api/news-events behind the student's token. I am adding a Retrofit GET on ApiService that takes the Authorization header as a parameter, plus a getNewsEvents on the repository. The repository builds "Bearer <token>" from dataStoreManager.getToken() for each call. I keep the header construction in one private helper, so later student endpoints reuse it and none of them reaches into the token store itself. An interceptor would be the other route, but it would touch the client setup, which the auth endpoints share and which need no token. A missing token becomes an empty bearer string. The server then refuses it, and that should not crash the app.

The view model catches the exception and publishes its message. The fragment presumably toasts it and leaves the list adapter unset. Tests should pin the signed-in path: the card opens a list of the stub's three items, and tapping one shows the details screen with its title, HTML details and image. They should also pin that an unissued token yields a 401 toast and no adapter.